The comments in the Grandtec MegaCam camera's getBitmap describe when the MJPEG stream is kept or closed in terms of "high speed" and "low speed" frames. The code actually decides by whether the frame is a foreground one. The comments should say this, so readers aren't misled about the keep-alive rule.

In getBitmap, the MJPEG stream _s is opened lazily when it is null. After each read it is closed through lostFocus() when bForeground is false, when bm is null, or when the thread is interrupted. Nothing in that condition measures frame rate. The two comments still speak of frames "arriving at high speed" and of closing after "any low-speed frame". That wording probably comes from an earlier speed-based idea, but the real parameter is a foreground flag. I am rewording both comments to match the condition. The first will say the stream is kept while foreground frames keep arriving successfully. The second will say it is closed after a background frame, a failed read or an interrupt.

I am leaving behaviour alone. The condition itself is correct, and only the explanation drifted. Other camera classes probably carry the same speed wording, so they need a look for consistency. This touches comments only, so there is nothing new for a test to pin down.